The rest-selection bottom sheet has its own inline code for the forward and backward arrows. When held, these arrows repeat: forward adds five seconds, backward takes five off while the value is above zero, and both refresh the timer text. That logic is duplicated rather than going through the shared arrow click handling. I want both arrows in this sheet to use the shared handling, with the same stepping and timer refresh, so arrow behaviour stays consistent and is maintained in one place.

Today the fragment passes two lambdas to setupHapticClick, both with the same 0, 120, true, 2 arguments. The forward one bumps restSeconds by 5. The backward one subtracts 5 only when restSeconds is above 0. Each then writes getFormattedTime() into the timer TextView. I plan to replace both bodies with a call to ArrowHapticClickHandler, passing 0 for forward and 1 for backward, plus the fragment, and invoking it with requireView(). I keep the setupHapticClick timing arguments as they are so the repeat feel does not change. I am not touching the separate plain click listener that the comment says sits on the same view.

The handler finds the arrows through a `_$_findCachedViewById` lookup on its owner. The name is unclear, but the fragment has to expose it. I will implement it as view?.findViewById(id), so it returns null instead of throwing once the view is gone. I still need to check that the handler keeps the "only above zero" guard on the backward step and writes the formatted time back to the timer. Otherwise the sheet's visible behaviour would drift. A test should hold each arrow and assert that the timer text moves by five-second steps. It should also pin down that restSeconds does not drop below zero when backward is pressed at 0.